When saving a note fails, for example because its folder does not exist yet, the editor still treats that text as saved. If the same text is sent again once the folder exists, it is skipped and never written. A failed save should not count as saved. The next save with unchanged text should still reach disk.

The save path in MarkDownContentActivity compares an MD5 of the incoming content with one for the text it last handled, and returns early when they match. Today it assigns this.content before calling FileUtils.writeFile. writeFile catches every exception, prints the stack trace and returns nothing. So when the write throws, the field already holds the new text, and the next identical save looks like a no-op. The change that never reached disk is lost without any sign.

I considered moving the assignment after the write, but that alone does not help, because the failure is swallowed inside writeFile. So writeFile will return a boolean: true after the writer closes, false in the catch. The activity then updates this.content only when the write succeeds. Callers that ignore the return value should be unaffected, but the other writeFile call sites probably deserve a look. The test first saves into a book directory that does not exist, then creates it with mkdirs and saves the same text again. It asserts that the file holds that text.